Tapping a store or its map button in the store list sometimes opens the wrong store, or shows the map error. This happens because stores with no menu items are hidden from the list, so the tapped row no longer lines up with the store data. The fragment can also crash if the store request finishes after it has been detached. Taps should always open the store the user actually picked.

The click callbacks onstoreClicked and onMapClicked get the adapter position and use it directly as an index into categoryDictionary. The list probably shows only stores whose storeMenuItemsCount is greater than zero. Once any store with no items sits before the tapped row, every later row points at the wrong dictionary entry. I could rebuild a filtered array and keep it in step with the adapter, but that means a second copy of the data. Instead I'll add a small helper that walks categoryDictionary, counts only the entries with items, and returns the real index of the position-th shown entry. If parsing throws a JSONException, or nothing matches, it falls back to the raw position, which is no worse than today. This only holds if the filter condition matches the adapter's, which still needs a look.

There is a second problem in the network callback. After a JSONException the code carries on and tries to cache the store, and it also uses getActivity() without checking it. So I return early on the exception and when the activity is null. onMapClicked gets the same null check before it casts to CursusActivityBase.

A test should use a dictionary with an empty store first, tap row 0, and check that the second store opens.